The job-work test base has no way to exercise a background service that the app starts during a job. Robolectric only records startService calls and never runs the service, so any behaviour that lives in a service goes untested. Tests need a way to bring such a service up as Android would, and to fail clearly when the app never started it.

JobWork logs a driver in through the real screens and accepts a job, then offers helpers for tapping views and finding rows. When the app calls startService, Robolectric only queues the Intent on the application shadow; nothing creates the service or delivers onStartCommand. Other changes in the project probably move work into a service, so tests built on JobWork need to drive it. I want a protected helper that takes the service class, drains shadowOf(app).getNextStartedService() until it finds an Intent whose component class name matches, builds the service with Robolectric.buildService using that Intent, and calls create() and startCommand(0, 1). It then idles and returns. Using the real started Intent, not a new one, keeps its extras intact.

Because draining consumes the queue, any unrelated started services before the match are dropped. That is acceptable for these tests. If the queue runs out, the helper fails with the service's simple name and "was not started", so a test also checks that the app really started it. I assume the started Intent always names a component, so getComponent() is not null-checked. A test should check both a matching run and the failure path.